This dialog, like several others built on the shared dialog base class, has a private helper named getMainPanel that builds its content panel. That name probably clashes with a method on the base class. I want it renamed to a clear, non-conflicting name, used the same way in every dialog, with each dialog building and showing exactly as before.

Right now `initialize` sets the size and calls `setContentPane(getMainPanel())`. The private `getMainPanel` builds `mainPanel` with a GridBagLayout the first time it is called and returns it. The trouble is the name. If the base dialog class has, or is getting, a `getMainPanel` of its own, a private method with the same signature in a subclass either fails to compile, because it cannot reduce visibility, or it shadows the base method and confuses anyone reading the code. I could make it a real override instead. But then any base-class code that calls `getMainPanel` would suddenly get this dialog's panel, which changes behaviour I have not checked. So I'm renaming it to `getMainContentPanel`.

I'm leaving the backing field `mainPanel`, the lazy construction and the layout code alone. In this file the only caller is `initialize`. The same rename has to happen in the other dialogs, including the ones that add the panel to a separate content pane rather than setting it directly. A check should confirm that the project compiles and that the dialog's content pane is still the same lazily built panel, with its original layout.